Tests that need to drive an order details screen through its lifecycle (pause, stop, restart, destroy) cannot use the shared helper. It only hands back the activity. So the order details test keeps its own near-copy of the opening code, with hardcoded coordinates and the employer type. The shared helper should also make the lifecycle available, so that duplicate can go.

Today OrderHost.details builds the intent from the order's id, lat and lon plus the given type. It calls setup on the Robolectric controller, keeps only the activity, and waits until the order_number text ends with the order's orderNum. OrderDetailsActivityTest needs the ActivityController for its pause/stop/restart sequence. So it has a private open helper doing almost the same thing, with "39.9"/"116.4" hardcoded and a type of "0". Its wait also checks the tv_changeStatus_activity label, which the shared helper doesn't.

I'll make the shared helper return the controller and keep details as a thin wrapper that calls get on it, so existing callers stay untouched. A separate overload or a flag would be clumsier than one controller-returning method. The idle condition has to call screen.get() inside the lambda. The test then calls screen(x, "0") and drops open. Its wait loses the status-label check, so the loaded-order check alone has to be enough before pause. That lifecycle test should still show x at state "3" and y at "1" after the toast.